The ImportAnswer serializer calls its encoder and decoder through short names that say nothing: decoder.a, input.t/n/p/z, encoder.a, output.z/x/t/y. Nobody can read the code and check it against the kotlinx.serialization contract. The "should I write this default?" check also gets only the descriptor and never the field it concerns. I want this serializer written against the standard kotlinx.serialization encoding API, matching the sibling serializers. Its behaviour must stay the same: skip fields equal to "" or 0, decode absent fields as "" or 0, and keep the presence-mask semantics.

The serializer has two halves. deserialize opens a composite reader with decoder.a and loops on input.t to get element indices. It stops at -1 and throws d_2 for anything outside 0 to 5. It reads index 0 with input.n as a string and indices 1 to 5 with input.p as ints, sets bit 2^k in mask for each index seen, closes with input.z, and hands mask and the values to the constructor. serialize opens a writer with encoder.a. For each of the six fields it asks output.z(serialDescriptor) and writes the field only when that returns true or the value differs from its default. Strings go through output.x(descriptor, index, value) and ints through output.t(index, value, descriptor), and output.y closes the writer.

The problem is that these names don't match the library interfaces the rest of the file already uses: Decoder, Encoder, SerialDescriptor, KSerializer. The same letter means different things on different objects. z ends the structure on the reader, but on the writer it is the default check. t is decodeElementIndex on one side and an int write on the other. Worse, the default check takes no element index, so it cannot answer per field, even though shouldEncodeElementDefault in the real contract takes (descriptor, index). The sibling serializers, GenreOpt, FranchiseSeason and ListEntry, are getting the same treatment, so this one should match them.

I'll call CompositeDecoder and CompositeEncoder directly. On the reader that means beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. On the writer it means beginStructure, shouldEncodeElementDefault with the field's own index (0 through 5), encodeStringElement, encodeIntElement and endStructure. I could keep the short names and wrap them in a small adapter, but that just moves the opacity somewhere else and leaves the missing index argument in place. Calling the library interfaces is what the descriptor-driven code around it already assumes.

The int writes need the most care. The old call ordered its arguments as (index, value, descriptor), and encodeIntElement orders them as (descriptor, index, value). If I swap them wrongly, the compiler probably won't catch it when index and value are both ints, so I'll check each of the five. In childSerializers the local becomes kotlinx.serialization.internal.IntSerializer but still takes q6.B_2.a. That only compiles if B_2 is, or is assignable to, that type, and it still needs a look. The mask bits, the -1 exit, the overwrite-on-repeat behaviour and the d_2 throw stay as they are. GenreOpt and FranchiseSeason throw kotlinx's UnknownFieldException where this file, like ListEntry, keeps d_2, and whether those should line up also needs a look.

The edge cases are the ones the comments already describe. A real count of 0 and an absent count round-trip the same way. An empty nick is omitted unless the encoder asks for defaults. Keys can arrive in any order and duplicates overwrite. Passing the index lets a format that decides per element now get the right answer for each field instead of one answer for all six. The comment that still says "unless output.z asks for it" will read oddly after this, so I'll probably reword it too.

A test should round-trip an ImportAnswer with all fields set and one with every field at its default. With encodeDefaults off, the second should produce an empty object, and with it on, all six keys. Decoding JSON with shuffled keys, a repeated key and missing keys should give the expected values. An unknown key should throw, and the test should check that each int lands under its own name, which would catch a swapped argument.